The campus post detail screen has a public property misspelled as `isMIne`. It is awkward to read, and it doesn't match the "isMine" key it is read from. Rename it to the conventional `isMine` spelling without changing how the screen picks which post-info endpoint to call.

In `CampusPostDetailActivity`, `isMIne` is a lazily initialised Boolean. It reads the "isMine" intent extra and falls back to false when the extra is missing or isn't a Boolean. Inside `scopeDialog` it chooses between "/mobile/XPosts/myInfo" and "/mobile/XPosts/info". The odd capital I is only a typo. The intent key is already spelled correctly, so only the Kotlin identifier changes. The lazy initialiser and the extra lookup stay exactly as they are.

The property is public, so any other code or layout binding that reads `isMIne` would break. I understand no other files need edits, but I still want a quick search to confirm nothing else refers to the old name. The one use inside this class is the endpoint selection, and I'll rename that reference too. A test should check two things: with "isMine" set to true, the myInfo URL is requested, and with the extra missing, the info URL is used.